When a member already has a session reminder and taps the home's session-reminder pending action, she lands on a blank new reminder instead of seeing her existing reminders. Home should know which days she has reminders for, so that action opens her reminder list.

HomeViewModel builds its uiState from several init blocks. One reads cvPreferences and sets isVisionAiExperienceEnabled. Nothing loads the member's saved session reminders into the state. The comment I'm adding says onViewAllCommunitySessions counts those days. Its body still needs a look, but with the field never filled it probably always sees none and routes to a new reminder. The updated test inserts a Wednesday reminder through the reminder DAO before startup. It then expects SetRemindersActivity to show the new-reminder button with "Wednesday" in the list, rather than opening straight into a new reminder.

I'll add another init block rather than fold this into the vision one. A Flow collected in viewModelScope keeps the state current if reminders change later. I go through FeedbackSubmitter over navigator.reminderRepository and its getDaysWithSessionReminder, since that already exposes the days. The result needs a cast to List<WeekDay>, and sessionReminders must exist on the state. The test should pin an existing reminder, the activity type, and the listed day.